The edit-profile settings list no longer builds against the reworked profile and country APIs. The observer that turns each profile emission into settings rows calls old accessors and a country lookup that no longer fit, and it carries a generic type parameter it never uses. The list should again show avatar, name, role and nationality correctly, so the edit-profile screen compiles and renders.

ProfileItemsObserver observes Profile? and rebuilds the whole list of SettingsItem rows on every non-null emission. Right now it reads the avatar initials and the name through initials() and fullName(), and it resolves the nationality with Countries.byCode(code).displayName(). The profile model and the country helper now expose these differently, with initials and fullName as properties and the code lookup as Countries.fromCode, so these call sites need to follow. The class also declares a type parameter T that nothing inside uses. Since the fragment is being rewired to build this observer itself, the parameter only makes callers name a meaningless type, so I am dropping it. The role local is declared String? although it starts as "" and is only ever set from getString, so I am making it a plain String. That fits what the value-button rows expect.

The behaviour must stay as it is. A null profile does nothing. The role text stays empty when there are no event settings or no role. An empty or missing country code gives an empty value and does no lookup, so the takeIf guard has to stay in front of fromCode. Any other code that constructs this observer with a type argument needs a look and an update. A test should pin down the row order and contents for a full profile, the empty role and empty country cases, and that a null emission submits nothing.